Size-class and orientation lookups from a Context are called in two different ways across the UI code. Some call sites use `getSizeClass(context)` and others use `context.getSizeClass()`, and the margin-rule check has the same split. The calls should all read one consistent, property-style way so UI code is uniform and easier to read.

In this adapter, `isWideScreen` is computed once at construction as `getSizeClass(context) == SizeClass.Wide`. Elsewhere in the codebase the same lookup is written as `context.getSizeClass()`, and `getOrientationClass` and `getApplyWideScreenMarginRule` are mixed the same way. The helpers in `core.ui` are now exposed as Context extension properties: `sizeClass`, `orientationClass` and `applyWideScreenMarginRule`. So every caller, this adapter included, moves to `context.sizeClass`, and the import changes to match. I prefer properties over keeping both the function and extension forms, because one idiom ends the split, and these are cheap, side-effect-free reads.

The meaning stays the same. The value is still read once at construction, and the comment that a size-class change needs a new adapter still holds. The old function names must go at every call site, including files not touched here, or compilation breaks. A build covers that. An existing test that checks wide versus compact view creation would confirm nothing else changed.